In the activity base class, the field `presenter` and the method `createPresenter` actually hold and build a screen's Dagger component, not a presenter. The misleading name confuses readers. This is worse in screens that also keep real presenters, such as `presenter2` in the auth screen. Rename them so the name says what they are.

ComponentYoutuberActivity<T> holds a public `presenter` field. Its onCreate fills that field by calling the abstract `createPresenter(component)` after super.onCreate, and onDestroy sets it back to null. Every subclass's factory builds a Dagger screen component, such as CatalogComponent, DetailComponent or BootstrapComponent. Each subclass's onCreate then calls an inject method on it (inject, or injectSocialNetworkActivity in SocialNetworkActivity), sometimes through a cast when the raw type is used. Nothing in these classes behaves like a presenter, and AuthActivity even has a separate `presenter2`. So the name is simply wrong.

I'll rename the field to `screenComponent` and the factory to `createScreenComponent`. The lifecycle and the comment about when the value is null stay the same. Because the field is public and the method is abstract, every subclass override and every read has to change together. That includes the casts in AccountSelectorActivity and VideoDetailActivity, the Javadoc that names the old members, and the test helper that reads `catalog.presenter`. Other callers probably exist too, so I'll search the project before finishing. No behavior changes, so compiling the project and running the existing tests is the check.